The native live pusher module leaves things running and behaves wrongly in a few places. When the module is destroyed, the push, camera and microphone stay active unless script stopped them first. Creating a new pusher throws away the old one without stopping it. Calling removeObserver reports through the failure callback even though it succeeded. Playing background music ignores the "id" key that callers pass. Asset streams opened for filter, watermark and virtual camera images are never closed. The module should clean up after itself and report results correctly.

Right now destroy() in NativeLivePusher does nothing, and its comment says that stopping the push, camera and microphone is left to script. That is fine when script behaves. But if a page is torn down mid-push, nothing stops the pusher, so the camera and microphone stay held and the stream probably keeps going. The creation method has the same gap. It assigns a fresh V2TXLivePusherImpl over this.livePusher and never stops the old one, which is left orphaned.

My fix is to make destroy() stop the push, camera and microphone when livePusher is non-null. I then call destroy() from the creation method just before the new instance is built. Adding a separate helper would also work, but destroy() already has exactly the cleanup I need and the null guard covers the first creation, so reusing it keeps one place for teardown. Calling stop methods on a pusher that never started should be harmless, though I'd like to confirm that the SDK tolerates stopPush on an idle pusher. The comment there must also say that each call now stops the previous pusher.

removeObserver nulls pushCallBack, which is the intended way to drop events, but then reports through fail. That is plainly a mistake and should go through success with the same "removeObserver" type payload. The music start method reads "Id" with a capital I, while the other keys (path, loopCount, publish) are lowercase. Callers passing "id" therefore always get id 0. I'll read "id". Any script that happened to send "Id" would break, so that is worth a search.

The three asset-decoding paths (filter, watermark, virtual camera) open a stream, decode it, and never close it. Closing right after decodeStream is the simplest fix. If decodeStream throws, the close is skipped. A finally block would be stricter, but these methods already sit in try blocks catching IOException, and closing immediately after decoding covers the normal path. The screen push activity has the same unclosed stream for its pause image and gets the same treatment, along with stopping the push on destroy. I also note that decodeStream can return null for undecodable data, and that null still goes straight into the beauty manager. This change doesn't alter that.

Tests should pin down a few things. Destroying the module with an active pusher stops the push, camera and microphone. Creating a second pusher stops the first. Destroying before any pusher exists does not crash. removeObserver invokes success and not fail. Starting music with "id": 5 passes 5 into AudioMusicParam.